In the fun chat, photos are missing. Tapping the album or camera button in the input bar does nothing. An image message that arrives from the other side is not shown either: the factory only knows text, voice and the app's custom types, so any photo falls through to the hidden null holder. Users should be able to pick a photo from the album or take one with the camera and have it sent. Photos, sent or received, should then show in the list as a picture, with the same points/income strip that text messages carry.

Today FunChatViewHolderFactory.getItemViewType returns the text or audio value for those message types. For custom messages it returns the msgType taken from CustomMsgModel. Everything else lands in the null holder, and MsgTypeEnum.image is part of that "everything else". onCreateViewHolder switches on viewType with cases 0 for text and 2 for audio, plus the custom codes. That leaves a gap at 1, which is the value image already maps to. So the fix on this side is small. I return MsgTypeEnum.image.getValue() for image messages and add case 1, which builds a new ChatImageMessageViewHolder. I also update the class comment so it lists photo.

The holder needs its own class rather than a branch in the text holder. It inflates the existing thumbnail binding and hides the message text, play icon, duration and progress views. It loads the attachment's path through GlideUtil, and it reuses CustomViewHolderUtils so the points-order strip matches what the text holder shows. The attachment path is local. That fits sent photos, but a received photo may only have a remote URL until it is downloaded. I should check whether getPath is empty there and whether a fallback to the thumbnail or URL is needed.

The sending side lives elsewhere. FunChatFragment.pickMedia and takePicture are empty today. pickMedia should go through PermissionHelper.pickImage, and takePicture through PictureSelector's camera. Both end in a shared sendImage that builds an image message from the media's real path. Cancelling the camera should do nothing.

The test should log in, open a chat and grant the image permissions. It should also reset the picker's double-click guard, which can otherwise swallow the first click. Then it clicks the image button, answers the gallery intent with a temp file, and waits for an image message. After laying out the list, it asserts that the last holder is a ChatImageMessageViewHolder and that the attach string contains the file path.